The global search test opens a ticket by clicking whatever view has the `card` id. That only shows that some card exists and responds. It does not show that the result a user sees, the one reading "Printer is out of toner #1", can be tapped and opens the ticket. The test should tap the result by its visible text, the way a user would. It should prove that the tap reaches the surrounding card and starts the ticket detail screen.

Right now the test runs a search for "carla" and checks that the collected texts include the ticket title and "Carla Customer". It then calls `search.findViewById(R.id.card).performClick()`. That picks the first view with the `card` id anywhere in the activity, which could be a different result or the contact's card. It also skips the question of whether the ticket's text sits inside something that responds to a touch. A layout where the title isn't inside a clickable container would still pass.

My plan is to add a small recursive helper that walks the decor view and returns the `TextView` whose text equals "Printer is out of toner #1". From there I walk up through the parents until I reach a clickable view, which is roughly how a touch would be handled. I assert that this ancestor's id is `R.id.card` and click it. The existing check stays as it is: the next started activity is `TicketDetailActivity`. If the text is not found, the helper returns null and the test fails with an NPE. That is acceptable because the earlier `assertTrue` on `shown` already guards against it. The class comment gets updated to say the ticket opens by its text.